The flag that decides whether the menu offers "Continue" is named as if it controlled sound, and so is its setter. The MIDlet's related fields are just as misleading. Anyone reading the menu or game-switching code is misled about what drives the Continue command. The names should say what the flag actually means, with no change in behaviour.

In TimedCanvas, the static `soundEnabled` flag, with its comment "Sound will be turned on by application", does not affect sound at all. In refreshCommands it only decides whether `cmdContinue` is added or removed. Actual sound is handled through `soundSetting` and `saveData[1]`. The MIDlet sets the flag from `gameView.canContinue()`, or to true in switchToGame. So I'm renaming it to `continueEnabled`, renaming the setter to `setContinueEnabled`, and rewriting the comment. I considered deleting the flag and having the canvas call canContinue() directly. I rejected that because it would couple the canvas to the game view and change when the value is sampled.

Every call site in GameMIDlet has to switch to the new setter. While I'm there, I'll fix two other misleading names. In run(), `lastSoundSetting` becomes `lastCanContinue`. The `resumeInGame` field and the `resume` parameter become `newGame`, since true starts a fresh game. This is a pure rename, so `requestGameScreen` callers need no change, but any other callers of the old setter still need checking. A test should confirm that cmdContinue appears exactly when the flag is true.